The shared view model that drives the home, catalog, movie and series screens is still called CatalogViewModel, though it does more than catalog work. Readers get misled. It should carry a name that fits its broader role, and every reference in the app should follow so it still builds.

This continuation class keeps the suspended state of reloadCategory. That covers the L$ and I$ fields, result and label. Its invokeSuspend sets the sign bit of label and calls the static reloadCategory again with this$0, null and itself. The field this$0, the constructor parameter, that static call and the header comment all name CatalogViewModel. Once the view model becomes MainViewModel, each of those spots has to follow. The logic stays exactly as it is: the same OR on label, the same null argument, the same call.

The rename also has to reach the other continuation classes, LoadSeriesContinuation, FetchContinuation, MovieLoadingContinuation, EpisodeLoadingContinuation and CacheLookupContinuation. It reaches HomeEffectLambda too, where IptvState also becomes CatalogUiState, and probably more callers. I'm keeping the constructor parameter name catalogViewModel here to keep the change small. A test should check that the project compiles and that reloadCategory still resumes through this class without change.